In the poster banner base view, the layout listener that centers the pager for an auto width/height ratio keeps its leftover horizontal space in a variable called `cc`. The name says nothing about what it holds. It should be renamed so the centering math can be read at a glance, with no change in behavior.

When `auto_width` and `auto_height` are both positive, `onGlobalLayout` does the following:
- It computes `real_width` from `getHeight()` scaled by the width/height ratio.
- It reads the real display width into `cc`, then subtracts `real_width` from it.
- It assigns `cc/2` to the pager's `leftMargin` and mirrors that value into `rightMargin`.

The value is the empty space left on the two sides of the pager, so a name like `sideSpace` describes it. I'll keep the two-step assignment and the integer division as they are. That way the result is identical, including odd remainders being truncated the same way and negative space when `real_width` is wider than the screen. I am not folding the two steps into one expression, because that would make this more than a rename.

This belongs with other unclear local names in the same poster and share code, such as `rocieHei`, `temple`, `bowl`, `pnotData`, `srciq` and `canvasTtem`. Those get descriptive names too. Nothing changes behavior, so compiling and checking that the margins are unchanged should be enough.